The third parameter of `sendinfo` in the collage home screen is named `isdiaplayname`. That name is misspelled, and its "is" prefix suggests a boolean, but it carries the user's display name. It should get a clear, correctly spelled name so the method reads right. Behaviour must not change.

Right now `sendinfo(String ID, String EMAIL, String isdiaplayname)` builds a request URL in a StringBuilder. It appends the id, then `&EMAIL=` with the encoded email, then `&DisplayName=` with `encode(isdiaplayname)`, then the product list and the ad flag. So the parameter is plainly the display name string that goes into the `DisplayName` query field. Its current name is misspelled and reads like a yes/no flag, which misleads anyone looking at the URL building or at callers.

I'll rename it to `displayName` and update its single use in the `encode` call. The parameter stays a String in the same position, so callers are unaffected. Java passes arguments by position, not by name. I'm leaving `ID`, `EMAIL` and the query keys as they are to keep this change narrow. The URL output must be byte-for-byte identical. If there's a test on the built URL, it should still see `&DisplayName=` followed by the encoded value.